In the ad activity tracker, the list of ad container layouts is called `listeners`. The parameters and loop variables that handle those layouts are also named `listener`. Nothing in this class listens for anything. These objects are `AdContainerLayout` views attached to an activity, and the class comments already call them containers. The name misleads anyone reading or changing the cache and cleanup logic. The field, parameters and locals should carry names that match what they hold, with no change in behaviour. The class's public surface should stay exactly as it is.

The tracker keeps a copy-on-write list of `AdContainerLayout` instances and a concurrent map from each layout to a last-used timestamp. The list field is named `listeners`. The private helpers use the same name: `removeContainer`, `isFresh`, the reverse scan in `findFreshContainer`, and the sweep in `removeStaleContainers`. The code that creates a new layout and adds it to the list uses it too. The method names and comments already say "container", so the only source of confusion is the variable naming. It suggests callback objects, while the code actually adds these views to content and removes them from their parent `ViewGroup`.

I'm keeping this a pure rename to `containers` for the field and `container` for parameters and locals, touching every place in the class that uses the old names. I considered renaming to match the local `layout` used when a new `AdContainerLayout` is built. "Container" is better because it lines up with the existing method names `removeContainer`, `findFreshContainer` and `removeStaleContainers`, and with the doc comment "Takes a container off the screen and out of the lists." I'm leaving the `layout` local alone. It is a fresh object that has just been created, and the name reads fine there.

Semantics must not move. The list type stays `CopyOnWriteArrayList`. `findFreshContainer` still walks from the last index down to zero. `isFresh` still requires a non-null timestamp and `now - used < CACHE_TIMEOUT_MS`. `removeStaleContainers` still iterates the copy-on-write snapshot while `removeContainer` deletes from the live list, which is fine for that collection type. Everything renamed here is private, so no other code should need updating. I should still search the project for reflective or string references to `listeners`, though that seems unlikely.

A test doesn't need new assertions. Existing behaviour should be pinned instead. A fresh container for the current activity is returned by the reverse scan. Containers past the timeout are detached from their parent and dropped from both the list and the timestamp map. Creating a container adds it to the list. If those pass unchanged after the rename, the change is correct.